The withdrawal screen and the loan-service confirmation screen cannot get their dependencies from the signed-in user's graph. The user's component has no entry for either screen, so neither can be injected the way the other user screens are. The withdrawal screen needs its details adapter, list setup, page state layout and messenger. The confirmation screen also needs its presenter, the current session and preferences. Both screens should be injectable from the user graph, like their neighbours, so a user can go from entering an amount to confirming it.

This graph is written out by hand. The user-scoped implementation returns one lambda per screen, and each lambda assigns the activity's public fields directly. The lambda just above is typical: it sets a fresh LinearLayoutManager, a DefaultItemAnimator, a PageStateLayout and an AppMessenger. The user interface is getting two new methods, plus(WithdrawalModule) and withModule(LoanServiceConfirmModule), so this class will not compile until it implements them. I'm keeping the lambda style rather than adding any other wiring so this file stays uniform.

For the withdrawal screen, the module supplies the details adapter, and the rest are new per-activity objects. WithdrawalActivity's itemAnimator is now typed DefaultItemAnimator instead of the unclear c_2 type, so a plain DefaultItemAnimator fits. The confirmation screen has two lists. It needs two separate LinearLayoutManager instances (confirmLayoutManager and listLayoutManager), because a layout manager is tied to one RecyclerView. It also gets its own animators. Its presenter comes from the module's providePresenter, fed with api(), userSession and gson from this graph. The activity takes the same userSession under both sessionManager and userSession, plus preferences. I still need to check that each of these fields exists and is public on LoanServiceConfirmActivity and that the types match.

A test should inject both activities through this graph and check that every assigned field is non-null. For the confirmation screen it should also check that the two layout managers are distinct objects and that sessionManager and userSession are the very same session. For the withdrawal screen it should check that detailsAdapter is a WithdrawalDetailsAdapter.